The Farsi font settings screen still calls the string helper, the colour picker dialog and the option selection dialog by older member names. Those classes now use different names, and the sound and Arabic font settings screens are being moved to them in the same change. This screen needs the same update so that it builds against the current dialog and helper API. Its behaviour must not change: the size label should still read as the caption followed by the size in brackets. The colour pickers should open on the current colour, and the typeface list should open with the current font marked.

This fragment builds the size caption with `StringHelper.appendToString(stringBuilder, mCurrSize, ")")` in two places. One is the initial setup and the other is the refresh after a size change. For the two colour pickers it sets `currentColor` and calls `showDialog(1)` or `showDialog(2)`. For the typeface list it sets `initialIndex` and `selectedIndex` together to `selection` and then calls `showDialog()`. The other settings fragments are moving to `initialSelection` with `show2()` on `SelectOptionDialog`, and to `initViews(code)` on the colour dialog. The Arabic fragment already sets `initialColor` on its colour dialog. So this screen is probably the one still using the old names, and that is what holds it back.

I plan to rename at the call sites only and leave the logic alone. The helper call becomes `appendIntAndString` with the same builder, size and closing bracket. The colour dialogs get `initialColor` and `initViews` with the same codes 1 and 2. The option dialog gets `initialSelection` and `show2()`. I keep the chained assignment, so the initial and selected indices both still start at `selection`. I could add aliases in the dialog classes to keep the old names working. That would leave two names for each member, and the neighbouring fragments are dropping the old names, so I don't want that.

The codes passed to `initViews` have to stay 1 and 2. Going by the comment in the Arabic fragment, the value passed there comes back as the change argument of `OnClickChangeColor`, so a different value would send the picked colour to the wrong field. The listener on the seek bar is still attached after `setProgress`, and that order should stay. Any other callers of the old names still need a search across the project. For testing, I would check three things. The label reads as the caption with the size in brackets, such as "(24)", both at startup and after changing the size. Each colour picker opens on `mCurrColor` or `mCurrErabColor` and writes back to the matching colour. The typeface dialog opens with the current font preselected.